In the portals list, pausing and resuming playback, or resuming after a seek, can leave more than one progress tracker running at once. Progress updates then become duplicated or erratic, and work keeps running in the background. Each play or resume should have exactly one active progress tracker.

In PortalsAdapter there are two places where playback begins and the code then assigns repeatFun = playHolder?.startProgressTracking(). One is the play path, after the play button is hidden and the pause button is shown. The other is inside a launched block, after player?.seekTo(currentMediaPosition) and player?.start(). Both overwrite repeatFun without stopping whatever it held before. If a tracker from an earlier play is still running, it is orphaned and keeps ticking, and two loops update the same progress UI. repeatFun appears to be a cancellable handle, probably a Job.

The fix is to call repeatFun?.cancel() right before each reassignment. That keeps the change local and costs nothing when repeatFun is null. I could cancel only on pause instead, but that would miss paths where play is called again without a pause, such as the resume-after-seek path. A test should start playback twice in a row, and also resume after a seek, then assert that the previous handle is cancelled and only one tracker updates progress.